The update list adapter populates each row by calling UpdateAppItem's freshData method. That name is unclear and does not say that the method binds a row to its data. The method is being renamed across the project, so this adapter has to call it by its new name. The update list should behave exactly as before, and the class comment, which refers to these calls when it warns about the cast, should name the method correctly.

UpdateAppAdapter fills rows in two places. The first is the partial refresh path, which finds the visible child. When columns is more than one, it reaches the UpdateAppItem through the ViewHolder tag of the row's k-th child. Otherwise it casts the child itself to UpdateAppItem, and as the comment there says, that branch always runs. The second place is getView, which takes the item from the row's holder. All three call sites cast appList.get(position) to AppGeneralDataUpdate and pass it with the position to freshData. UpdateAppItem's method is getting a name that says what it does, so each of these calls has to follow it. The class comment mentions the casts "in freshData calls", so it needs the same update to stay accurate.

This is only a rename. I am not touching the casts, the column logic or the holder handling, even though the single-column branch builds a throwaway holder. Changing those would mix a behaviour change into what should be a mechanical edit. I still need to check that UpdateAppItem declares the new name with the same signature, and that no other caller, including other adapters or item classes, still uses freshData. A compile of the whole project settles that. For tests, the update list should show the same rows after scrolling and after a single-item refresh as it did before.